Some Kotlin in MeScreen reads more awkwardly than it should. There is an explicit `it ->` lambda parameter that does nothing. The wallet error note is gated through a nested let with a temporary nullable. The blank-label check uses a negated takeIf. Simplify these so the intent is clearer to readers, and keep the screen's visible behaviour exactly as it is.

MeScreen has three spots that carry extra ceremony. The connect handler passes `result.getOrElse { it -> ... }`, which names the implicit parameter for no reason. The error note is built from `wallet.error?.let { err -> ... }`: inside it, a `msg` is set to null while `wallet.connecting` is true and to `err` otherwise, and then `msg?.let` adds the item. The account label uses `takeIf { it.isNullOrBlank().not() }`. Each of these works, but the comments above them state the intent more plainly than the code does.

I'll drop the `it ->`. I'll collapse the error branch into `wallet.error?.takeUnless { wallet.connecting }?.let { item { CmnWalletStateNote(it) } }` and write the label check as `takeUnless { it.isNullOrBlank() }`. The conditions are the same logical negations, so behaviour is unchanged. A null error still adds nothing, and an error while connecting is still hidden. A null or blank label still produces no row. A test should check that the note appears only when an error is set and `connecting` is false, and that a blank label renders no Text.